The fullscreen file viewer, the screen that opens when a user taps a file in the browser, is out of step with the rest of the app and no longer builds. It calls the rename and delete dialogs, the video player, the shared fullscreen pager, the share-link host and the open-with and save helpers through names and signatures that no longer match them. Videos, rename, delete, open with, save to device, status messages and public-link sharing should all work again from this screen, so it behaves like the other fullscreen viewers.

Right now FullScreenFileContent and FullscreenFile reach their collaborators in odd ways. The rename dialog is called as FileServiceGrpc.FileNameDialog with an onClose callback, and the delete dialog as NavHostKt.DeleteFileDialog. The share text reads the host from LinksByUsernameResponse.Companion_2.PREFS_HOST. Why these qualifiers are there is unclear, but none of them points at the composables or the companion that actually exist. I will import FileNameDialog and DeleteFileDialog directly, pass onDismissRequest to the rename dialog since that is its parameter name, and read PREFS_HOST straight from LinksByUsernameResponse. The behaviour stays the same. Submitting or confirming still leaves the dialog open until the model reports a success, and dismissing still clears dialogOperation.

The pager is the bigger problem. FullscreenPager and FullscreenPagerProperties are now the shared pager, and the photo viewers, including the new album viewer, build on them. The file screen should not push its own fields into that shared type. Those fields are the top-bar and menu actions, overlay progress and a three-argument pageContent. So I give the files a small wrapper of their own: FullscreenFilePagerProperties carries exactly what FullScreenFileContent builds, and FullscreenFilePager puts the top bar and menu on top of the shared pager. This file then only swaps in the new types for the pager slot and the properties it builds. Call sites keep the same order of arguments.

The video player has moved on as well. PlayerController no longer offers prepare(url, placeholderFile). It has load(url), so I call load(link.orEmpty()). The comment above that call still holds: a success with a null link still loads an empty URL, and a failure is still ignored. VideoPlayer's flag is now called keepScreenOnWhilePlaying, and I keep feeding it isFullscreen. Videos are detected by item.type == ItemType.VIDEO now, because PathItem probably has no isVideo property anymore. That is worth checking against the model.

Messages are shown by calling message.show(context), which is not there. I will show a short Toast from message.text.getValue(context) and keep reporting each message back through model.messageShown afterwards. Open with and save both used startingFileName, which describes the file the screen opened on, not the item on screen. The current helpers are the openWith extension from the browser's bottom info and TaskLaunchUtil.exportFiles, and both take the share id from model.generalArgs.shareId. openWith is launched in the scope, so it is probably suspending. exportFiles needs an activity, and if context.activity() returns null the save quietly does nothing. I accept that for now, but it deserves a look.

The imports need tidying too. The stale NavHostKt, FileServiceGrpc and old pager imports go, and Toast, the dialogs, openWith, activity, TaskLaunchUtil and ItemType come in. I also need to check that the new pager file's package matches where this file expects FullscreenFilePager to live, and that no other caller still constructs the old property type for files.

A test should pin down several things. A video item is rendered with the player and any other item is not. Dismissing the rename dialog clears the pending operation, while submitting does not. Every pending message leads to exactly one messageShown call. The share intent's text is the host followed by "/s/" and the item's publicLinkId. Open with and save should also receive the model's share id, not the starting file name.